When a PDF link fails to load, for example because the server doesn't have the file, the loading spinner stays on screen until the user cancels it. Nothing tells them what went wrong, and the error is not logged. Instead, a failed PDF load should dismiss the spinner, show the user a "failed to load" message, and record the exception. A spinner should also never outlive the screen that opened it.

For a link ending in .pdf, the code shows a cancelable ProgressDialog through the static WebViewFragment.setProgressDialog, built on currentActivity. Only the Downloader's onComplete dismisses it. onError is an empty method, so any download failure leaves the spinner up until it is cancelled, and the comment above the show call says as much. The fix belongs in onError. I log the exception with AppLog.logException, dismiss progressDialog if it is non-null and showing, and call showMessageDialog with messages.getString("FAILED_TO_LOAD"). I also update the comment so it names onError as a dismiss path. Whether onError can arrive off the main thread still needs a look in Downloader.

Because progressDialog is static, it can outlive the activity that created it and leak a window. So I dismiss it in onDestroy. Another instance may have replaced the field since, so I only touch it when the dialog's base context is this activity. I unwrap it through ContextWrapper.getBaseContext(), since a dialog's context is a themed wrapper. In the same case I clear the WebChromeClient, which probably still refers to the dialog, and null the field. The test should open a working PDF first. It then reopens the same intent with the URL pointed at a file the server lacks. After idling, it asserts the spinner is gone and the latest dialog's text contains FAILED_TO_LOAD.